On a radio station's detail page, the header's schedule button does nothing when tapped. Tapping it should open that station's weekly programme schedule, with today's page listing the station's programmes, so listeners can see what is airing without leaving the radio screens.

Right now, RadioDetailFragmentV2 builds the header row and registers only the favourite toggle on it. That handler adds or removes the favourite through RadioUtils, flips radio.isFav and re-renders. Nothing is bound to R.id.schedule, so the button shows but does nothing. The fix is a second click listener on the same header, registered next to the favourite one through addOnClickListener. It calls RadioListBasedActivity.startProgramSchedule with the view's context and the radio's id. That activity already hosts other radio-side screens such as podcast detail, so sending the schedule there keeps the navigation in one place and avoids a new entry point.

The id is nullable. If it is missing, the listener should return early and not open a schedule with no station. A test should open RadioDetailActivity for a known id and wait for the schedule button to become visible. It should then click the button and assert that the next started activity is RadioListBasedActivity. It should also assert that today's page in its ViewPager2 lists the programmes the key-value backend returns for that station.